NotificationActivity has a preference flag held in a variable with a meaningless one-letter name. onResume also builds a RateManager reference that nothing reads. Both make the rating-prompt logic harder to follow. The code should read clearly, with no change in behaviour.

In the rating setup, NotificationActivity reads the "rate_show" preference, defaulting to true, into a variable called b. That variable alone decides whether the result-dialog count logic runs, so the name hides what the branch is about. I'll rename it rateShow after the key it mirrors. The Prefs call, the default and the condition stay exactly as they are. In onResume, RateManager.getInstance() is stored in rateManager, but the rest of the method only works with the "rate_timestamp" value and the 10-second check.

I'll drop that unused local rather than find a use for it. Before removing it I'll check that getInstance() has no side effect this screen depends on, such as lazy setup. If it does, the call has to stay. This is one of several naming cleanups in the same spirit across other activities. No test should see a difference: rate_show true or false and the timestamp check behave as before.